The texture details screen no longer matches how the visualize and Adobe analytics repositories expose their state. It assigns and reads the selected models and the search term in a form that other screens do not use, so it is out of step with them and probably fails to compile. It should use the repositories the same way those screens do, with no change in behaviour.

Right now TextureDetailsActivity treats the selected models on visulaizeRepository as an assignable property in three places: the try-on flow, the toolbar back action and onBackPressed. It also reads mAdobeRepository.searchTerm as a property when it posts the search page view. ColorsDetailsActivity already calls visulaizeRepository.setSelectedModels(listOf(it)), so the repository's selection is probably meant to be set through an explicit setter, and property syntax no longer fits it. The same kind of mismatch shows up elsewhere. GetThisLookActivity should read pictureType as a property and call getGetThisLookModels(). ColorsDetailsActivity should assign isEditThisLook directly. CollectionDetailsActivity has to pass routType into postAdobeEventCatalogCollectionEvent.

I am keeping each call site's behaviour exactly as it is. The try-on flow still sets a single-item selection and clears isEditThisLook. Both back paths still clear the selection to an empty list before finishing, so later screens do not see stale textures. The analytics call still sends the same search term. I'm matching the access style the repositories now define instead of adding compatibility shims, because that keeps all the callers consistent. The thing to check is that the selection reaches the camera screen and is emptied on back.